After a photo is erased and cropped in the eraser and comes back into a gift design, the product previews can crash. They write pixels into the resized bitmap, and that bitmap can be immutable. Resized bitmaps need to be safely writable so the edited photo shows up in the design and its preview.

Right now resizeBitmap scales the source with a Matrix and returns whatever Bitmap.createBitmap(bm, 0, 0, w, h, matrix, false) gives back. The previews then call setPixel-style writes on that result. Two things go wrong here. First, createBitmap can return the source bitmap itself when the scale works out to identity, and a bitmap decoded from a file, such as the cropped image the eraser saves, is usually immutable. Second, nothing guarantees the scaled output is mutable either. Both cases lead to an IllegalStateException when pixels are written.

Changing each preview caller to make its own copy would mean finding and fixing every call site. I'd rather guarantee mutability in one place by appending copy(Bitmap.Config.ARGB_8888, true). That costs one extra allocation per resize. The copy also fixes the config at ARGB_8888, so any code that checks the config should be fine, though the callers still need a look. The test should take a photo through the eraser, save and crop it, finish with the done item, check that the returned path is a new decodable file that replaces the design photo, and then open the previews without a crash.